AppointmentsActivity should read its optional "initial_tab" extra through the standard AndroidX compat API instead of a custom helper. It should also put the appointments tab fragment into the layout's fragment container, so the screen opens on the requested tab and renders where expected.

Today the view model parameter comes from intent.getSerializableExtraDelegate<AppointmentsTab?>("initial_tab")?.value. This custom wrapper hides how the extra is actually read. IntentCompat.getSerializableExtra with AppointmentsTab::class.java is the supported path on every API level and avoids the deprecated untyped getter on newer platforms. It keeps the documented contract: null when the activity starts without the extra. It probably also gives null if the value has a different type. I still need to check whether other callers use the delegate helper before deciding whether it can go.

The fragment transaction currently replaces into R.id.content. The container view in the activity's layout should be R.id.fragment_container, so I switch the replace target to it. I need to confirm the layout actually declares that id. The transaction stays guarded by savedInstanceState == null, so recreation does not add a second fragment. A test should pin three things: a given tab reaches AppointmentsMainViewModel, a missing extra yields null, and the fragment ends up in fragment_container exactly once.